Opening a sysmlr URI that has the scheme but no archive in its query, such as one typed as "sysmlr:/m.sysml", should not crash. It should fall back to a store that doesn't exist, the same way an unparseable query does. The sysmlz handler needs the same fix.

Right now, SysMLRFileSystem.getStore checks only the scheme. It then passes uri.getRawQuery() straight to new URI(...). When the query is absent, that value is null, and the URI constructor probably throws a NullPointerException. The surrounding catch seems meant for parse and resolve failures, so this error probably escapes instead of falling back to the null file system store. I could wrap the call in a broader catch, but that would hide unrelated errors. Treating a missing query as one more case that isn't an archive URI is clearer.

So I'll add a non-null check on the raw query to the scheme condition. I'll also update the Javadoc to list a missing query among the fallback cases. SysMlZFileSystem has the same shape and needs the same guard. The test should build scheme-only URIs for both schemes through their contributors. It should assert that the returned store's fetchInfo().exists() is false, which pins down both that no exception is thrown and that the fallback is used.